The wallpaper background is not loaded the way the frame is. It is looked up as a drawable by its icon name at render time. Backgrounds should load from the app's bundled image assets, using the background's full image, just as frames do. That keeps theme images in one place and stops the rendered wallpaper from depending on drawable icon names.

Right now `render` gets `Resources`, resolves a drawable id through `getIdentifier` using `selectedBackground.getImageResourceIcon()` and the package name, and then decodes it with `BitmapFactory.decodeResource`. The frame already goes through `loadAsset`, which opens the asset and decodes the stream. I want the background to take the same path, reading `selectedBackground.getImageResource()` so it draws the full image and not the icon. Then the `Resources` import and the package-name lookup can go. The background asset files probably have to be in the assets folder under the names that `getImageResource()` returns, and I still need to check the background definitions for that.

While I'm in `loadAsset`, I'll change it to try-with-resources so the stream is closed. Right now it is never closed. If an asset is missing, `loadAsset` still returns null, and that null then goes into `scaleBitmap`. The old `decodeResource` path would also give null for a bad id, so that edge case doesn't get worse. Still, I should look at how `scaleBitmap` handles a null bitmap. A test should render with each background and confirm that a non-null background bitmap is produced at the requested width and height.